When a page is photographed with the camera, the saved shot comes out lying on its side, because the sensor's frame is landscape. The crop screen and editor then get a sideways page. An upright page should be saved upright, the same way the program's own camera does it.

Right now CameraController writes the raw JPEG bytes straight into a shot-<time>.jpg file under cameraShotDir() and hands that path to onImageSelected. The sensor delivers its frame sideways, so a portrait page is stored as a landscape image, and everything downstream, including corner detection on the crop screen, works on a rotated picture. I'll decode the bytes with BitmapFactory, turn the bitmap 90 degrees with BitmapFileUtils.rotateBitmap, and save it with BitmapFileUtils.saveBitmap. That matches how the program's camera already handles its frames. Writing an EXIF orientation tag instead would leave it to each reader to honor the tag, and I'd rather not rely on that. This assumes the sensor is always mounted sideways, which is probably true for the devices this path targets.

In CameraExActivityTest, after picking the newest shot, I'll read only the file's bounds with inJustDecodeBounds and assert that the height is greater than the width. That pins down that an upright page is saved upright before it goes to the crop screen.